The vintage log section builds its cellar queries against unclear, single-letter names: builder types, condition types and methods such as `a.a`, `b`, `a`, `j` and `n`. Nobody reading it can tell which comparison, limit or fetch is meant without tracing each call. The same opaque style appears in several other screens that query user vintages, reviews, quick compares and places.

I want these queries written against the database library's normal, readable query API, with no change in behaviour. The goal is that the filtering, limiting and single-row fetch that drive the bottle text can be read, reviewed and maintained with confidence.

Today the section runs up to two queries when a vintage is present. The first looks for the user's vintage row with a positive cellar count for this vintage id. It calls `Cellar_count.b(0)`, the `c_2.f` user-id helper and `Vintage_id.a(vintage_id)`, applies `j(1)`, and fetches one row with `n()`. If a row comes back, its cellar count feeds the plural bottle text. The second query filters the cellar history by `Local_cellar_id.a(vintage_id)` and hands the builder to `a_2.i`, which orders by `Created_at` with " DESC" and takes one row. The inline comments say only that one matching row is needed and that the history is sorted newest first with one row taken. The names themselves do not say which comparison, limit or fetch is meant, which is the whole problem.

My plan is a straight substitution onto the library's `QueryBuilder`, `WhereCondition` and `Property` types. The calls become `where`, `gt`, `eq`, `limit` and `unique`, so the code says what each call does. I am keeping the fully qualified type names rather than adding imports. That keeps this section and the sibling files (`PersonalNoteClickListener`, `WineActionsSheet`, `ScannedAtActivity` and others) consistent, and keeps the change mechanical. I am deliberately not renaming the small helpers `c_2.f`, `a_2.i` and `p_2.i` here. They are shared, and renaming them widens the scope. I do still need to check that their parameter and return types line up with `WhereCondition`, `QueryBuilder` and `Property[]` once the call sites switch, or this will not compile.

The edge case that matters is `unique()`. It should complain if more than one row matches, so the `limit(1)` has to stay right before it in both places, as it does now. A test should pin down three things: a vintage with zero cellar count produces no bottle text, a positive count yields the right plural string, and with several cellar history rows the newest by creation time decides the text.